The parameter names on the RankingListener callbacks in RankingContract do not describe the values callers actually pass. onRichRankLoaded declares obtainEnergy, userCount and isFollowed where the listener really receives a tab, a time filter and a no-more-data flag. EmptyRankingListener works around this with comments telling overriders to "follow the interface order." Anyone implementing the interface is misled and can easily misuse an argument. The interface should name each parameter for what it carries, and implementers should be able to match it without comments that explain the mismatch.

Today several RankingListener methods carry names that fit some other feature. onRankRequestFailed takes roomNum and online. onWeekStarMatchRankLoaded takes rank, gift and isPermanent. onRichRankLoaded takes obtainEnergy, userCount and isFollowed. onPkRankEmpty and onRankListEmpty take rankType/rankRange and page/total. RankingFragment already reads these arguments differently: it treats the fourth argument of onWeekStarMatchRankLoaded and onRichRankLoaded as noMoreData and passes it to onListLoaded, and it calls the second argument timeFilter or tab. EmptyRankingListener uses yet another set of names (retcode, memberCount, peopleNum, totalEnergy, isNextPage), along with comments saying only position matters. That confirms the interface names are the wrong ones.

The fix is to rename the interface parameters to match what implementers actually rely on: tabType and timeFilter for failures, timeFilter, tabType and noMoreData for week-star match, tab for the starlight, PK and affinity callbacks, state for onRankTypeChanged, and tabType and tab for the two empty callbacks. Parameter names in Java have no effect on binary or source compatibility, so this change cannot alter behaviour. The types and order stay exactly as they are.

Then I align EmptyRankingListener with the same names and delete its "follow the interface order" comments, since they become wrong. I also rename RankingFragment's two leftover "begin" parameters, which probably were never a begin index. Other implementers or callers should still get a look so their names agree. No test can observe a parameter name. The only check is that everything compiles unchanged and the ranking lists still page correctly on noMoreData.